The resource-access helpers in the util.res package have unclear names, and some preference getters live in a class named ResUtil. I want callers, including the shichen hour-range label in StatusDayShiChenHolder, moved to the renamed resource helper, with the same text still shown.

StatusDayShiChenHolder imports AppResources from com.velviria.almanac.util.res and calls AppResources.getString(R.string.fate_shiduan, hourRanges[currentShiChen]) to fill tvHourRange. The resource helper is being renamed to ResourceUtils across the project. Elsewhere, in MonthPageView for example, the festival preference getters move from ResUtil to AlmanacPreferences. Here only the import and that one call change. The string resource, the hourRanges argument, and the currentShiChen index all stay as they are. I don't add a type alias or keep the old name around. A full rename keeps one clear entry point, and it lets the compiler catch any call site I missed.

Every other file that imports AppResources or ResUtil still needs checking, because a leftover import will break the build. ResourceUtils.getString probably keeps the same signature, with formatting arguments, but I should confirm that. A test, or at least a manual check, should confirm that the hour-range label still formats the range for the current shichen.